Rotating the category-choice screen (and the similar category and result screens) makes the background ambience play more than once, layered over itself. Each rotation stacks another copy. After a configuration change, the music should keep playing exactly once, as it does on first launch.

In onCreate, ChooseCategoryActivity always commits a transaction that adds a new MusicFragment for Tracks.BACKGROUND_AMBIENCE, with no tag. When the activity is recreated, the fragment manager restores the fragment that was already attached. The unconditional add then puts a second one beside it, so two players run at once. ShowCategoryActivity and ResultActivity follow the same pattern and have the same fault.

One option is to tag the fragment and look it up with findFragmentByTag before adding. That would mean inventing a tag and changing the comment's "without a tag" contract. Checking savedInstance == null is simpler and matches the framework's rule: on a fresh start we add the fragment, and on recreation we rely on the restored one. One edge case remains. The restored fragment keeps the sound setting it was created with, which is probably fine for a rotation. The same guard goes into the other two activities. A test should recreate a screen and count exactly one MusicFragment.